Other code refers to the note editor's views by names that the binding doesn't offer, such as toolbar, editor, editorContainer, bottomBar, formattingBar, itemList and addItemButton. Java callers also can't reach the toolbar as a plain field. The binding should answer to those names too, pointing at the same views, so those callers compile.

NoteEditorBinding is a plain class whose constructor properties are the layout's views, under names like EnterBody, ScrollView, Toolbar, layoutBottom, layoutFormat, ListItems and AddItem. Callers elsewhere, probably Java in part, use other names for the same views, and from Java Toolbar is reachable only through a getter. Renaming the constructor properties would break the Kotlin code that already uses them, for example code reading binding.EnterBody or binding.ListItems. So I keep them and add a class body of aliases that return the existing views. I mark Toolbar @JvmField so Java can read it as a field.

Most aliases are computed getters, so they can never fall out of step. editor is a @JvmField field that Java can read directly. It is set once from EnterBody at construction, which is fine because the constructor property is val. The Kotlin name toolbar, differing only in case from Toolbar, still needs checking for clashes when compiled for the JVM. A test should confirm that each alias is the very same view instance as the property it stands for.